The JSON builder writes keys and string values into its output exactly as given. A quote, a backslash, a newline or another control character inside a key or value ends the JSON string early or leaves a raw control character in it, and the result either fails to parse or is read as different data than intended. Every key, and every string value, should come out as a single valid JSON string that decodes back to the original text, whatever characters it contains.

Right now each append method builds its fragment by concatenating a literal quote, the raw key, a quote and a colon, and the string-value method wraps the raw value in quotes the same way. Nothing is escaped, so a key such as a"b or a value with a trailing newline produces broken or misleading JSON. The number and boolean methods, the list method and the method that calls value.toString() all share the same unescaped key, so the fix has to reach every place a key is written, not only the string-value path.

I want one private static helper that walks the text once: quote and backslash get a backslash in front, anything below 0x20 becomes a \u escape with four hex digits, and everything else, non-ASCII included, passes through unchanged. Writing \u000a for a newline instead of the short \n form is still valid JSON and keeps the helper to a single rule for control characters. A chain of String.replace calls would need one pass per character and could not cover the whole control range cleanly; bringing in a JSON library for a builder this small seems excessive. The values written through value.toString() and the elements written inside the list loop are left as they are. Whether those elements need the same treatment still needs a look.

Tests should build objects whose key and whose string value contain a quote, a backslash, a newline and a tab. They should check that the exact escaped text appears, with lowercase hex as String.format produces, and that a standard parser reads it back to the original strings. Plain ASCII keys and values should give the same output as before.